The climber image-id table names its two short animation arrays the wrong way round: the array called fallIds holds the jump frames and the one called jumpIds holds the fall frames. Only a comment warns about this, so anyone reading the climber code or tuning the fall timing has to translate each name in their head. I want these names to describe the art they actually hold. The climber must still show exactly the same frames for its jump and fall sprites, with the same drift timing and frame stepping, so players see no change.

Today the climber builds jumpFrame from ClimberImageIds.jumpIds, which is ids 344 to 348, and fallFrame from fallIds, which is 349 to 352. All of the fall timing is keyed to jumpIds.length multiplied by CHEER_SOUND, which is 50 ms per frame. That covers the window in which the sideways drift xb is applied, the clamp on fallFrameIndex, and both the numerator and denominator of fallAccel. With five entries in that array, the drift window is 250 ms. The table's own comment admits the two names are swapped against the art. That comment is the only guard against confusion, and the climber's comments repeat the misleading name.

I am going to swap the names in the table, so jumpIds holds 349 to 352 and fallIds holds 344 to 348, and remove the apology comment. Then I will flip every reference in the climber, so each use still resolves to the same numbers as before. jumpFrame will be built from fallIds and fallFrame from jumpIds. Every length used in the timing will become fallIds.length, and the explanatory comments, including the doc comment on CHEER_SOUND, will change to match. The other option the code suggests is to leave the table alone and keep relying on the comment, but that keeps the trap in place. A third option is to keep the climber's references and let the sprites pick up the renamed arrays. That would quietly change which images play and would shorten the drift window, because the two arrays have different lengths (four and five). Keeping behaviour identical is the point, so the references have to move with the data.

The length difference is the edge case that matters most. If I miss any timing expression, the drift window and fallAccel silently move to 200 ms and the drift no longer covers half of D. Each of the four places that use the length has to end up on the five-frame array. Other classes probably read these arrays too, and every use of jumpIds or fallIds across the project needs a look, because a reference I leave unchanged would now point at the other set of frames without any error.

A test should pin down that jumpFrame still gets ids 344 to 348 and fallFrame still gets 349 to 352. It should also check that the drift window still ends after five times 50 ms, and that fallAccel gives xb equal to D/2 at that point, exactly as before the rename.